An open playlist screen drifts out of step with the data behind it. After songs arrive in an empty playlist, the list can stay hidden behind the empty state. A favorite that is removed and then re-added may not show up again. After the screen is stopped and restarted, songs added while it was open can be lost, and songs whose files are gone should drop out. The screen should always match the stored playlist.

PlaylistActivity holds its own `playlist` instance and reacts to events. On a favorite being added it appends to that playlist and to `songAdapter`, but it does not refresh the empty state, so the recycler view can stay hidden. On a favorite being removed it only calls `removeSong`, leaving the song in `playlist.getSongs()`. Any check against that list, probably the one guarding re-adds, then wrongly sees the song as present. On `PLAYLIST_UPDATED` it matches by id and pushes the new list into the adapter only. The activity's own `playlist` keeps the old songs, so whatever reloads from it on restart probably shows stale content. The fix keeps `this.playlist` in sync in the favorite-removed and `PLAYLIST_UPDATED` branches and calls `updateEmptyState` after adds and updates. Resetting only the adapter, which is what the code does now, is the source of the drift.

The test should pin down several things. The recycler view is `View.VISIBLE` once songs appear. A favorite that is unfavorited and then re-favorited shows again. For a user playlist filled while its screen is open, deleting the first song's file and cycling the activity through stop, restart and start leaves only the remaining song. For that last check I hold the `ActivityController` rather than the activity.